Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, although nothing in them conflicts with the name `Resource`. The alias makes readers wonder whether a second Resource type exists, and it makes searching for uses of `Resource` harder. These files should refer to the type by its real name. Behaviour must not change.

This fragment imports `com.lanlatix.frame.base.Resource as Resource2` and uses `Resource2.Success` and `Resource2.Failure` in three places: the list observer that ends load-more with no more data, the network-state observer that calls `showNetError()`, and the `searchRemoteMusic` observer. None of the other imports here is called `Resource`, so the alias has no collision to avoid. The same alias shows up in many other files (the guess, emotion, message, red packet, room member, call gift, uno, audition and couple rank code), and probably more. I'll drop the alias and write `Resource` directly in each of them, rather than adding a project-wide typealias or renaming the class, which would just move the odd name somewhere else.

Before dropping the alias in any file, I still need to check that the file has no other `Resource` in scope, such as `android.content.res.Resources` or a local class. Resources with an "s" does not clash, and `ResourceUtils` is a different name, but any real clash would make the alias necessary. This is a pure rename, so `when` exhaustiveness, the `searchMode`/`searchSeq` guards and the null-callback paths all behave the same. No new test is needed. A clean compile plus the existing tests is enough, and it is worth searching to confirm no `Resource2` references remain.